The feed card view model gets its story share service through the older StoryShareApi lookup. The share module now exposes that service as ShareServiceApi, and callers reach such services through a common getInstance() accessor. This view model should use that service and accessor too.

Right now FenbeLixViewModel2 types its storyShareApi property as StoryShareApi and resolves it through StoryShareApi.getInstance(). It is a getter with no backing field, so the lookup runs again on every access. The share module now declares ShareServiceApi with an empty companion object and defines getInstance() as an extension on that companion, delegating to ShareApiProvider. This view model is probably one of the callers still on the old name. Because the accessor is an extension rather than a companion member, the call needs its own import of com.callelor.moment.thirdparty.share.api.getInstance, the same way other share call sites add it.

I keep the property as a getter with no stored value, which matches the comment above it. Caching the instance in a field would change when the lookup happens. I only change the declared type, the import and the accessor. Whatever calls storyShareApi further down (probably share(ItemShareRequest)) still needs a look to confirm it exists on ShareServiceApi with a matching signature. A test should check that the share call goes through the service that ShareApiProvider provides.